Two helpers in AnalyseUtils, getVersionName and getTelephonyId, use opaque names like paramContext and str. That makes them harder to read and maintain than the rest of the class. Give their parameter and local variable names clear meaning, with no change in behaviour.

Right now getVersionName takes a parameter called paramContext and stores the package's versionName in a local named str before returning it. getTelephonyId also keeps the device id in a local named str, which starts as an empty string. None of these names says what the value holds. I want to rename the parameter to context, matching getTelephonyId's own parameter, and name each local after what it holds: versionName in one method, deviceId in the other.

This is a pure rename. The control flow stays as it is: the catch blocks, the "unknown" fallback in getVersionName, and the empty-string default when READ_PHONE_STATE is not granted. I could drop the temporaries and return the expression directly. Keeping them with good names leaves the structure unchanged and the edit easy to review. Parameter and local names don't affect callers, so nothing outside this file needs to change. I don't expect new tests. Any existing tests of these helpers should still pass unchanged.